The avatar photo manager fetches and decodes user photos on background threads while the UI thread reads the same in-memory caches and clears or evicts them. The caches for in-flight downloads, file paths and decoded bitmaps are shared with no coordination. Two decodes for the same user and URL can both slip past the "already running" check, and concurrent reads, writes and clears can corrupt the caches or throw. Photo loading needs to be reliable under concurrent calls: one download per user and URL at a time, and consistent cache contents, without stalling the UI thread.

Right now `PhotoManager` keeps three maps keyed by user ID: `mDownloadCache` for in-flight URLs, `mPathCache` for local file paths, and `mBitmapCache` for rounded bitmaps. `getLocalePhoto` reads `mBitmapCache` on the caller's thread, which is probably the UI thread. On a miss it submits a `DecodeBitmapRunnable` to `ThreadPool`. That runnable reads and writes all three maps from pool threads. `removeCache` and `clearCache` change the maps from yet another caller. None of this access is coordinated.

The clearest bug is in `run()`. It reads `mDownloadCache`, compares the stored URL case-insensitively, returns early on a match, and otherwise puts its own URL. The check and the put are separate steps. Two runnables for the same user can both see no entry and both go on to download and decode. The same gap affects the bitmap eviction: `run()` checks `mBitmapCache.size()` against `MAX_BITMAP_CACHE` and calls `clearCache()`, while a UI-thread `get` or another worker's `put` may be touching the map at the same moment.

I'll lock on each map object itself. The `mDownloadCache` lookup, the case-insensitive comparison, and the put go into one synchronized block on `mDownloadCache`, so the "already running" test becomes a real claim. An early `return` inside that block releases the monitor normally. Every other get, put, remove and clear on these maps in this class gets a short block on the same monitor. That covers `removeCache`, `clearCache`, the read in `getLocalePhoto`, both `mPathCache` writes in `run()`, and the final `mDownloadCache.remove`. `clearCache()` is called while `run()` already holds `mBitmapCache`. Java monitors are reentrant, so that does not deadlock.

I considered switching the maps to concurrent types. It doesn't fit well. `putIfAbsent` can't express the case-insensitive URL comparison. `run()` can also put a null `photoFileUrl`, since the code later guards `photoFileUrl != null`, and concurrent maps reject null values. Changing the declarations would also ripple outward. Making the whole `run()` or `getLocalePhoto` synchronized is also wrong. It would hold a lock across the network download, the `FileInfoDataManager` work and `BitmapFactory.decodeFile`, and a UI-thread call would block behind that I/O. So each critical section stays small. The database lookup, the download, the decode and `getRoundedCornerBitmap` all stay outside any lock.

There are a few edge cases. The size check with clear and the later put of the rounded bitmap are two separate locked sections. Another worker can insert between them, so the cache can briefly sit a little above the limit. That is harmless for a soft cap. The `mDownloadCache` entry is still removed at the end of `run()` whether or not the download and decode succeeded, so a later call can retry. `removeCache` and `clearCache` keep their null checks outside the lock, because synchronizing on a null reference would throw. `getLocalePhoto` and `run()` have no such checks and use the maps directly. I should confirm the maps are always created before these are called.

A test should start several `DecodeBitmapRunnable`s for the same user with URLs that differ only in case. It should then assert that only one download and decode happens. A stress test should have multiple threads calling `getLocalePhoto`, `removeCache` and `clearCache` while workers fill the caches. It should assert there are no exceptions, and that after all workers finish `mDownloadCache` is empty, so later requests are not skipped.